The gzip helpers are top-level functions that take a File or a Path as an argument. That reads awkwardly next to the rest of the plugin's Kotlin code. Callers should be able to gzip a file or path directly on the object. The bytes produced must stay exactly the same.

Right now getGzip(file: File) opens a FileInputStream on the file and copies it into a GZIPOutputStream wrapped around a ByteArrayOutputStream, then returns the buffer's bytes. getGzip(path: Path) just delegates through path.toFile(). Both behave correctly. The problem is only the call shape: other code in the project increasingly uses receiver-style helpers, such as the extension properties on Project in the new test support. I want File.getGzip() and Path.getGzip(), where the File body uses this instead of the parameter and the Path version calls toFile().getGzip().

I'm keeping the name and the body rather than rewriting with readBytes plus gzip. That keeps streaming and closing order unchanged, with the inner use closing the input before the gzip stream finishes. Every caller of getGzip(file) or getGzip(path) elsewhere, probably the mapping upload code, has to switch to the receiver form, and I still need to find them. A test should gzip a small temp file through both receivers, then check that decompressing gives the original bytes and that the two results match.